Our Robolectric job tests each keep private copies of the same view helpers: getting a screen's root view, collecting the texts of visible views with an id, finding and tapping whatever shows a given text, typing into a field, and picking a list row below the pull-to-refresh header. The copies have drifted apart in name and behaviour. Tests in different classes read differently and are hard to compare, and a fix made in one class does not reach the others. I want one shared set of these helpers, available to every test class, so tests are written the same way everywhere.

Right now AppTestBase gives every test class only a few basics, such as reading a TextView's text by id and reading the last toast. Everything else is rebuilt per class. BrowseJobsTest writes main.getWindow().getDecorView() inline in some places and calls a local decor(...) in others. It also has its own text-based tap, which is why it imports ViewParent and AdapterView. ListJobsTest has a texts(...) collector built on ViewGroup and TextView. CartJobsTest imports EditText and TextView for its own typing and lookups. The behaviour is the same, but the names differ, and nothing keeps the copies in step.

All of these classes already extend AppTestBase, so that is the natural home. I'll add the helpers there as static methods and have each class drop its copy and the imports that only the copy needed. The alternative of a separate utility class would mean static imports or a qualifier at every call. The base class already holds click, follow and settle, and the new helpers lean on those.

The details I want to fix down once. Text lookups skip anything that is not VISIBLE, so both INVISIBLE and GONE subtrees are ignored and a hidden tab page cannot match by accident. The search is a depth-first walk in child order, so "first" and "layout order" mean pre-order over the tree. The text must match exactly. withText fails with the missing text in the message, which beats an NPE later. The text-based tap climbs from the matched view until one of three things happens. If a view has its own click listener, it calls performClick. If the parent is an AdapterView, it performs an item click with the row's position and id, because list rows usually have no click listener of their own. If the climb reaches a non-View parent, the tap fails instead of silently doing nothing, and every tap ends with settle(). listRow adds the header count to the index, because the pull-to-refresh header occupies slot zero, and subtracts getFirstVisiblePosition, because getChildAt counts only the rows on screen. The me-tab opener clicks tab_my, then the entry, then follows to the started screen.

Besides the three test classes, any other test that still calls decor(...) or texts(...) has to move over. ListJobsTest also calls openShownEntry(...) and a tapRow(page, id, index) form. I need to check where those live and that their signatures line up, since they are probably provided alongside this. BrowseJobsTest still uses page(...), follow and shownTexts with the same arguments, so its assertions should be untouched apart from how the root view is obtained.

Since this is a refactor of test scaffolding, the main check is that the existing job tests keep their assertions unchanged and still pass through the shared helpers. Examples are the category list, flash sale, new-person deals, message centre and cart checkout. Those tests already pin down the behaviour that matters: only visible rows are counted, tapping a row label inside a list triggers the list's item click, and rows are indexed below the header. A missing text should surface as the "not shown" error instead of a null dereference.